The recommend image adapter reads the focus image URL with a hard-coded "focus_image_url" key. Other screens are dropping similar literal keys, page names and types in favour of shared definitions. This key should be handled the same way, so recommend property names are defined in one place and cannot drift between classes.

In RecommendImageViewExtendAdapter, getView clears the tile's focused image first. Then, if the RecommendInfo has a hashProperty map, it looks up "focus_image_url" in that map and passes the result to m_loader.load. The key is a bare string literal. AlbumActivity and AllMusicActivity are switching their literals ("topic_id", page names, "image"/"video", the resolution string) to UtilityConstant fields. This adapter is the remaining reader of a recommend property key written inline. I'll import UtilityConstant and use its focus-image property constant.

The constant has to hold exactly "focus_image_url". If it doesn't, the lookup returns null, nothing gets loaded, and focused tiles show no picture without any error. I still need to check that UtilityConstant really defines that value, and whether RecommendImageViewAdapter or any other class reads the same key inline. Behaviour should stay the same. A useful test asserts that the constant equals the key the server sends and that a focused tile still gets its image.